In DataTools, the ad-posting code stores the reply from postAds in a local variable that is also named postAds, and the lines end with stray semicolons. Both attempts (the first try and the retry) are written this way. The same name for the function and its result makes the success check hard to read. I want the code cleaned up with no change in behavior.

Inside the coroutine launched on MyApp.analyticsHolder, the first attempt calls postAds(data) and stores the result in a local val that is also called postAds, with a trailing semicolon. It then compares that val to "success". The catch block retries once and repeats the same pattern. The code works, but the local val shadows the function name. That makes "postAds == "success"" read as if it compares the function, which invites mistakes when this block is edited later.

I will rename the local to reply in both places and drop the semicolons. The comparison against "success" and the analytics and saving branches stay the same. The comments next to these checks describe behavior, not the variable name, so they need no edits. This is purely a readability change, so I am not adding a test. Any existing test of the success, retry and failure paths should still pass unchanged.